The apphunt LoginData model declares its fields with an annotation and a JSON base class whose names (c.n, json.b_2) are unclear and do not match the Google API client library's public types. It should use the library's standard field annotation and JSON base class, so login payloads build and map to JSON reliably.

Today LoginData imports com.google.api.client.c.n, uses it as the marker on authCode, birthday, email, gender, idToken, tagline and token, and extends com.google.api.client.json.b_2. These names are unclear and probably do not resolve against the client library the project depends on. The library's JSON parser only maps fields that carry its own Key annotation, so the class probably fails to compile or its fields are never serialized. I will switch the import to com.google.api.client.util.Key and extend com.google.api.client.json.GenericJson. Field names, types and Javadoc stay as they are.

I could add small classes named n and b_2 that wrap the real types, but that would keep the unclear names around. The other models, such as JwsToken, UserApps, Text and the admin LoginData, move to Key and GenericJson in the same way, so doing the same here keeps things consistent. Key with no value uses the field name as the JSON key, so the wire names stay the same. gender stays a boxed Integer and reads back null when unset. The clone and set overrides later in the file probably still need a look, to confirm they compile against GenericJson's signatures. A test should parse a JSON object holding all seven fields through a JsonFactory and check each getter. It should also serialize the object back and compare the keys, and check that a key the class does not know is kept in the generic map.